In the incoming blacklist item class, the cursor column-position constants are named inconsistently. The SMS ones read like row IDs, while the lookup-key constant is clearly an index. The SMS constants should be named consistently with the lookup-key constant, so readers can see they are column positions and don't mistake them for identifiers.

The class defines fixed column positions for reading a Cursor: ID_SMS_BLOCK, ID_SMS_SEND and ID_SMS_SEND_TEXT, followed by LOOKUP_KEY_INDEX. The comment above them says queries here pass a null projection, so these positions only hold while the returned columns follow that order. The constructor passes them to getInt and getString. It treats a flag as true only when the stored integer equals 1, and reads the lookup key by its index. The ID_ prefix suggests a database id or a request code, which is misleading next to a column named "_id". I'll rename them to SMS_BLOCK_INDEX, SMS_SEND_INDEX and SMS_SEND_TEXT_INDEX to match LOOKUP_KEY_INDEX.

This is a pure rename. The values 8, 9 and 10 stay the same, and so does the constructor's read logic. The constants are public, so I still need to search the project for other references to the old names and update them. Keeping deprecated aliases isn't worth it unless something outside the project uses them. No behaviour changes, so existing tests that build an item from a cursor should pass unchanged. A test could still pin down that each flag and the text are read from the expected column.